Two Robolectric tests, MainActivityTest and AdsTest, each repeat the same hand-written looper trick to read a view's visibility after onResume and before the ads SDK answers. The duplication makes a subtle timing check easy to get wrong. The check should be shared test support that any screen test can reuse.

Right now both tests build the activity through create() and start(), then look up a view. They post a Runnable to the main looper's Handler that stores getVisibility() in an int array. They call controller.resume() and idle the looper. The posted task runs after onResume's synchronous work but ahead of anything the ads callback queues later, so the stored value is the "while loading" state. The tests assert GONE there and VISIBLE afterwards. This ordering trick is the delicate part, and it is repeated in both places.

I'll put it in Screens next to idle(), taking the ActivityController and a view id and returning the captured visibility. The helper must post before resuming, or the capture happens after the ads answer. It should use the existing idle() so the final state is settled when it returns. The tests then drop their Handler and Looper imports and assert VISIBLE by looking the view up again. Both tests should keep passing with the same GONE-then-VISIBLE expectations.